The vlayout room-list adapters, including GangUpRoomAdapter, still override the bind and attach callbacks using CommonViewHolder. The shared module base now works with the common recyclerview holder type. Until these adapters match it, the overrides no longer line up with the base and the module set won't compile consistently.

GangUpRoomAdapter overrides onBindViewHolder and onViewAttachedToWindow with a CommonViewHolder parameter. Inside them it only calls findView on the holder, for views such as civ_head, tv_room_title and img_live_icon, and it calls super.onViewAttachedToWindow. The sibling modules are being moved onto BaseViewHolder from com.talmero.pcgo.common.recyclerview, both in room list (RoomLiveListModule) and in the home vlayout items. So the base's callback signatures probably now take that type, and an override typed with CommonViewHolder would no longer match.

The smallest fix is to change both parameter types to BaseViewHolder and add the import, leaving the method bodies alone. I am relying on BaseViewHolder offering findView with the same behaviour; that needs checking, along with whether any helper in this file still expects a CommonViewHolder and would need a cast or a new signature. I could cast inside the methods instead, but that would leave the overrides out of line with the base. Any other overrides in this file, such as a detach handler, need the same look. A test should bind and attach a holder and confirm that the title, avatar and live icon are still found and set.